In ExpansionDownloader's onDownloadStateChanged, the readable text for the download state sits in a local variable with the cryptic name "ss". That makes the callback harder to read and maintain. Give it a descriptive name; the logging and state reporting must behave exactly as before.

onDownloadStateChanged looks up a string resource with Helpers.getDownloaderStringResourceIDFromState(state) and stores the text in a local called "ss". It then uses that value twice. First it goes into the "EXF" debug log line. After the completion check, which sets isDone once the state is STATE_COMPLETED, it goes to sendState. The name "ss" says nothing about what it holds, so a reader has to trace it back to the resource lookup to understand the log and sendState calls.

I'm renaming it to stateString. I'm not inlining the lookup at each use, because that would fetch the resource twice and repeat the same expression. The variable is local to this method, so only its two uses need updating, and no other code is affected. Behaviour stays the same: the log message text, the completion handling and the arguments passed to sendState do not change. This needs no new test. It only has to compile and keep logging as before.